The exam screen can crash when it is opened without a "subType" extra. Home-screen entries such as "实战模拟" pass only "sub". A missing subType should behave as the existing comment promises: it becomes the string "null", so the fetch paths can still pick their branch and the screen opens normally.

In `ExamActivity`, `subType` is set from `intent.getStringExtra("subType").toString()`. The comment next to it says a missing extra gives "null", and the fetch paths depend on that. That only holds when Kotlin sees the receiver as `String?`, because then the `Any?.toString()` extension runs. If the SDK in use exposes `getStringExtra` as a platform type `String!`, the call probably goes to the member `toString()` and throws on a null value. Casting the result to `String?` first fixes which `toString` is used in every build setup. I don't want `?: ""` or a default here, because the subType checks expect the literal "null". While I'm in the file, I'll tidy the expression-bodied `getLayoutId` so the `=` sits on the first line.

A test should launch `ExamActivity` with only "sub" set and check that it starts without throwing. I also need to look at how the fetch paths treat a subType of "null", to confirm they take the same branch they take today.